The redemption appointment details screen picks which server reply it is handling by comparing against bare numbers: 1398 for the details load, 1399 for submitting the tracking number, 1400 for cancelling the appointment. The same kind of literals sit in many other activities, fragments and tasks across the app. Nothing in the code ties these numbers to the requests that produce them, so a mistyped or changed number fails silently. The screens should refer to request identifiers by named, shared values, so every screen and task agrees on them and each case says which request it handles.

Right now the success handler in RedemptionMakeAnAppointmentDetailsActivity switches on identifiter with case 1398 (the details response, cast to RedemptionListDetailsResponse), 1399 (commit tracking number) and 1400 (cancel appointment). The failure handler switches on 1399 and 1400 only. The comments and the code in each branch are the only hints of what each number means. The task classes that send these requests probably return the same numbers from their identifiter() overrides. If either side drifts, the wrong branch runs, or none does, and the compiler cannot catch it.

I'll point every case at the shared RequestCode constants class in the constant package, importing it here the same way the other screens do. The cases become REDEMPTIONLISTDETAILS, COMMITTRACKINGNUM and CANCELRACKINGNUM. Tasks such as BuyGoldStrategyIDCardInspectStatusTask and SetUserGesturePasswordTask likewise return constants instead of literals. So the task and the screen reading its result share one definition. I'm not adding a per-activity local constant or an enum. An enum would need the HttpTask identifiter() contract changed from int. Local constants would leave the numbers duplicated between each task and each screen, which is the problem in the first place. Java needs switch case labels to be compile-time constants, so these RequestCode fields must be static final ints with constant initialisers.

The main risk is a constant that doesn't hold the same value as the literal it replaces. For this file, REDEMPTIONLISTDETAILS must be 1398, COMMITTRACKINGNUM 1399 and CANCELRACKINGNUM 1400. Otherwise this screen stops reacting to its own responses. Two case labels in one switch must also not end up with the same value, or compilation fails. That is a useful check. The names are inconsistent (CANCELRACKINGNUM looks like a misspelling, Get_NEWS_DETAILS is oddly cased), but I'm keeping whatever the constants class defines rather than renaming here. The behaviour of each branch, including judging success by the message text "成功", stays as it is. The comment above the failure switch still mentions 1398 by number, so it should be reworded.

The cancel and commit task classes used here still need a look, to confirm they return the matching constants. For a test, I'd check that each RequestCode value matches the old literal, and that each branch on this screen still fires for its task's reply.